When a second driver logs in on the same device, that driver's first invoice is never confirmed. The confirmation only happens if the device has no invoice on record yet, so if the previous driver already had one, the new driver's invoice stays unconfirmed. Each driver's first invoice should be confirmed, regardless of who used the device before.

Right now the ministry SDK test runs one driver, ID1, through a sequence of start and stop calls on ministrySdkLocationStart and ministrySdkLocationStop. It checks that the MDP log contains "invoice INV-B2 confirmed". The trouble is probably in the check that decides whether to confirm the first invoice. It seems to look at whether the stored invoice list is empty, and that list is not kept per driver. Once driver ID1 has an invoice on record, a later driver's first invoice looks like it is not the first one, so it is never confirmed. My fix is to track this per driver, not to reset the stored list when the driver changes, because resetting would throw away the first driver's history.

For the test, I add to the existing scenario instead of starting a new one. I build the notes the same way and replace "ID1" with "ID2". Then I start and stop waybill B4, start B5, and assert that the MDP log contains "invoice INV-B4 confirmed". This also covers the edge case where the first driver's list already has an entry.